The time-formatting helper class is cluttered with explicit `(String)` casts on values that are already strings. This applies to every call to `padTimeComponent` and to a string literal in the padding code. The casts do nothing, they draw redundant-cast warnings from the compiler and IDE, and they make the formatting methods harder to read and maintain. The formatting code should be cleaned up so it states only what is needed. Every method must keep producing exactly the same output for the same inputs, including the AM/PM form and the "smart" hour/minute form.

Every formatting method in ICTimeHelper builds its result by joining pieces that come back from `padTimeComponent`. That helper takes a component, prefixes a "0" when the component's length is 1, passes null through unchanged, and returns it. It assigns `"0" + c` back to `c` and returns `c`, so its result is probably declared as String. Even so, each call site wraps the call in `(String)`, and the padding code itself writes `(String)"0" + c`, casting a literal that is already a String. None of these casts convert anything. They are noise, and they are the source of the redundant-cast warnings.

The cast binds more tightly than `+`. In an expression like `(String)padTimeComponent(...) + ":"`, only the call result is cast, not the joined string. Dropping the cast therefore leaves the evaluation order and the types of every concatenation unchanged. The same holds for the compound `timeStr += ...` assignments in `getTimeAMPM` and for the `result = ...` branches in `getTimeHrMinSmart`. All of them already concatenate String values. My plan is simply to delete every such cast in the hour-minute-second, hour-minute, smart, padding and AM/PM methods, and to leave the structure alone.

The boxed conversions, `new Long(hr).toString()` and `new Integer(...).toString()`, could also be modernised. I am leaving them as they are so that the cleanup stays narrow and the change cannot alter behaviour. The null branch in `padTimeComponent`, which assigns null to `c` again, is also odd, but it does not interact with the casts. Rewriting it would go beyond what is asked.

On edge cases, behaviour should be identical. A null component still concatenates as "null", as it does now. The argument `"60 " + minAcron` in the smart method is never a single character, so it passes through unpadded as before. Multi-digit hours are not truncated either way. Nothing outside this class should need changes, because no signatures or return values change. If any caller somewhere relied on these casts for type information, which seems unlikely, a quick search would confirm it.

A test should pin down current outputs so that the cleanup is provably neutral. For the colon-separated method, 3661 seconds should give "01:01:01". The hour-minute-second form with acronyms should give padded components separated by single spaces. In `getTimeHrMinSmart`, an input of 3600 seconds takes the hr == 1, min == 0 path and yields "60 " followed by the minute acronym. An input of 3660 takes the first branch and yields "01", the hour acronym, "01" and the minute acronym, and an input under an hour yields only padded minutes and the minute acronym. For `getTimeAMPM`, hour 0 should render as "12" with " AM", hour 12 as "12" with " PM", and hour 13 as "01" with " PM", each with zero-padded minutes.